In the HTML reader, switching the reader theme from the bottom bar has no effect in the shared base activity: font size, brightness and text-to-speech are all passed on to the screen's presenter, but a theme change is not. The base activity should forward both the previous and the new theme to its presenter, so every HTML-based reader reacts to theme changes the same way. While in this code, the way subclasses supply their presenter should read as a plain Kotlin property, not a Java-style getter.

BaseHtmlReaderActivity asks subclasses for their presenter through an abstract getMainPresenter() function. It then routes bottom-bar callbacks through it: onTextToSpeechClicked, onFontSizeChanged, onBrightnessSaved and the loadViewMode call in onResume. onBrightnessChanged stays a local setScreenBrightness call because live brightness is only previewed and not saved. There is no handling of onThemeModeChanged in the base class, so a theme pick never reaches the presenter. That breaks the pattern every other setting follows.

I will override onThemeModeChanged(oldTheme, newTheme) in the base class and pass both values to the presenter's onReaderThemeChanged. Keeping this in the base class, not in each concrete reader, means every HTML reader gets the behaviour at once and matches how font size is handled. The presenter contract probably needs onReaderThemeChanged declared, or checked if it already exists, and each presenter implementation has to supply it. Any subclass that already handles theme changes itself needs a look so the event is not handled twice. I am also turning getMainPresenter() into an abstract val mainPresenter. That is the idiomatic Kotlin form and reads cleanly at the call sites. Every subclass has to switch from overriding the function to overriding the property. Nearby code elsewhere is being adjusted the other way, to getter-style accessors, such as getStory() and getSource().

A test should pin down that a theme change from the bottom bar calls the presenter exactly once with the old and new themes in the right order. Tests should also confirm that the font-size, brightness-save, text-to-speech and onResume paths still reach the presenter through the property.